This ViewModel, which handles the shared data (sign-in and task lists, virtual-partner creation polling, gifts, heart-beat value, media config, games and the scene/experiment flags), no longer builds against the current shared layer. The network interface, session helper, experiment-flag model and loading base class have all been reworked. The file also uses several Glide and coroutine calls whose names are unclear, which makes it hard to read or change. I want it to compile against the current APIs and read clearly, with no change in behaviour: same requests, same polling and banner timing, and the same image loading and preloading.

Right now every request goes through `RequestServerApiInterface.mInstance`. Delays are posted on `AppSession.getMainHandler()`. The polling body reads its log id from `AppSession.getCreateVPLogId()`, and both scene lookups call `queryABTest` and store the result with `ABTestModel.setChatLangModel` and `setSubsPgType`. `getGifts` shows loading by writing straight into `showLoading.postValue("")`. The Glide chains call `.j(...)`, `.apply(d_2.b(e_2.d))`, `DiskCacheStrategy.a` and `.H(...)`, and the IO work uses `Dispatchers.b`. None of those names say what they do. The reworked shared layer uses different names: a property named `api` on the network interface, `mainThreadHandler` and `getLogId()` on the session, `querySceneCurrentInfo` for scene lookups, plain properties on `ABTestModel`, and a `showLoading(...)` call on the loading base class. So this file has to be brought in line with them.

The interface now declares `queryDailySignTask` and `queryMyTasks` with nullable payloads, and the task list is a read-only `List`. `getSignList` and `getTaskList` therefore return `APIResponse<SignInResponse?>?` and `APIResponse<List<TaskCenterResponse>?>?`. The local `taskList` and `signList` variables in `getTaskAndSignInfo` take the same types. The outer null still means "the request threw", as the doc comments say, and the inner null is a valid empty body. The code that builds the mission center tabs has to treat both cases as missing data. I also need to confirm that nothing mutates the task list in place, since it is no longer a `MutableList`.

For Glide I am switching to the standard calls with the same meaning: `placeholder(R.drawable.icon_default_head)`, `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.ALL`, and `preload(...)` sized from the window's display metrics. This replaces the unclear `d_2` and `e_2` imports with `com.bumptech.glide.request.RequestOptions`. The coroutine dispatcher becomes `Dispatchers.IO`, both in `getTaskAndSignInfo` and in the lottie preload scope. That scope stays detached from the ViewModel, so clearing the ViewModel still does not cancel the preload.

Timing and control flow stay the same. The poll is posted 3000 ms out and stops once `it.state` is 2. `StartupTask` is still posted at 4 * 1000L, followed by `setVPPollingBannerShown(true)`. Heart-beat failures are still ignored, and `gameList` is still set before `onSuccess` runs. The request bodies and their keys ("userId", "logId", "sceneCode" with "social_chat_model" and "social_subscription_ui") do not change. A few points need a look first. `getLogId()` must return the same id the old creation-log getter did, or polling will query the wrong record. `querySceneCurrentInfo` must return an object with the same `busTag`. `showLoading(...)` must be safe to call from the thread `getGifts` runs on, because `postValue` was safe from any thread.

Outside this file, `MainActivity.tabIndex` is being made public as part of the same rework. Its new callers probably live elsewhere, and nothing in this ViewModel touches it.

A test should pin down these behaviours. The sign and task fetches return null on an exception and pass through a response with a null payload. Polling re-posts on any state other than 2 and stops on 2. Each scene lookup writes its `busTag` into the matching `ABTestModel` property. `getGifts` clears loading on both success and failure. The avatar request asks for a circle crop with full disk caching.